When a banner is requested while the device is offline, the first load fails. Once the network returns, a retry loads the banner, but it should then actually appear: it needs a visible container and must report that it was shown. Likewise, if a banner is hidden before its load completes, it must stay hidden when the load finishes. Today neither outcome is reliable, and old banner containers can linger in the activity's root view.

In the toutiao adapter, every banner load runs on the UI thread. It calls removeAllViews on the previous mBannerContainer and then assigns a new FrameLayout to that field. The asynchronous load callback and the dislike onSelected callback both read mBannerContainer when they fire, not the container created for their own request. After a failed load and a retry, a late callback can therefore fill or toggle whichever container is current, not its own. The old container is emptied but probably never detached from the root, so stale frames pile up and can sit over the real one. My plan is to capture the new container in a final local and use it in every callback. When a container is replaced, I will also remove the old one from the root through GWADBannerManager's removeViewFromRoot. I prefer this to guarding each callback with a field check because each callback then only touches what it created. How the show/hide request survives a retry (showDefault) still needs a look in the other files.

The tests should cover two cases. In the first, with no active network, drain main-looper tasks until any event is heard. Then turn on wifi and run for 500 ms. The banner's parent should be VISIBLE, and the events should be exactly bannerError, bannerLoaded, bannerShow. In the second, call show and then hide right away. After 500 ms, no banner view should be in the root, and only bannerLoaded should be heard.